Several UI tests each carry their own private helper that walks a view tree to find text, or to tap text inside a dialog. These copies differ slightly and drift apart. Tests should find and tap text in dialogs and drop-downs through the shared test UI support, with the same failure messages and behaviour everywhere.

Right now `Duty` has `find` and `tapInDialog`, and `AppointmentTest` has its own private `find`. `Ui` also has a private `find`, but it is only reached from an Activity's decor view. In this test the download-complete check calls `Duty.find` on the latest dialog's decor view and checks the result is non-null. I'm giving `Ui` a `text(View root)` overload, with `text(Activity)` delegating to it, plus a `tapIn(View root, String)`. `tap` then becomes `tapIn` on the decor view followed by `settle`. With those in place the per-test copies can go. Here the check becomes `Ui.text(...).contains(...)` on the dialog's decor view, so `Duty` no longer needs its package-private `find`.

One behaviour shift matters. `find` required an exact `contentEquals` match on a single TextView. `text` joins every text with newlines, so `contains` also matches a substring of a longer label. For this prompt that looseness is acceptable, and a wrong match would still fail the file assertions that follow.

The null and `isShowing` guards stay in place. The polling loop with `idleFor(50ms)` stays as well, because it is the download callback's delay that the test waits out.